The FAQ expandable-list adapter, StepFAQsAdapter, carries leftover noise that the Kotlin compiler and lint flag. It applies a not-null assertion to `_context`, which is already declared as a non-null `Context`. It also looks up the child answer and parent question TextViews as generic Views and then casts them. The warnings should go away and the view lookups should be typed, with no change to what the list shows or how its rows behave.

In getChildView and getGroupView, the adapter inflates a row only when convertView is null and otherwise reuses the recycled view. It then finds a TextView and sets its text. In the group row it also sets the typeface style to 1. Two things cause warnings here. `_context!!` is redundant because the constructor parameter is `Context`, not `Context?`. And `findViewById<View>(...) as TextView` is a manual cast where the generic type parameter can return the right type directly. This is the same cleanup going on across the other adapters and fragments, which drop casts on findViewById and redundant `!!` and `as Context?`. So I'll keep this adapter consistent with them.

I'll drop `!!` on `_context` and call `findViewById<TextView>` directly. The `!!` on `convertView` has to stay, because convertView is a nullable parameter that is only reassigned inside the null branch. The smart cast probably does not carry through the reassignment the way I'd want. The recycling logic, the layout IDs and the `setTypeface(null, 1)` call stay as they are. Nothing else calls this code in a way that changes. A quick check is that both row types still bind their text from getChild and the header title.